Several small helper classes are named after their call sites and not after what they do: StateName with its label field, DataMapper, FragmentTouchListener. The address view should use a clearer, general-purpose name for the state wrapper and its display text, so the code reads consistently.

Today ViewItemAddressFragment reads the raw "state" string from secureItemProperties, wraps it in StateName, and passes that object's label field to showField for R.id.fr_vwim_state. The other address fields (address1, address2, city, zipCode) go straight through as plain strings. The wrapper class is being renamed across the project, together with other helpers such as DataMapper in SecurityScoreCalculator and FragmentTouchListener in SecureItemServerFragment. So this call site has to move to the new class name, State, and its field name, text. The comment above the call also has to change so it does not mention StateName.

The behaviour should stay as it is. Only the type and field names change, and the same raw value is passed to the constructor. I still need to check that the renamed class turns the stored code into display text the same way, and that no other call sites still use StateName or label. A test should confirm that a stored state value produces the same text in fr_vwim_state as before the rename, including when the value is empty.